The notification settings have no way to turn community push notifications on or off. Today the push section offers only the practice reminder. Users want a community switch in that section whose state is saved on the server and shown back to them.

Right now getRows() builds the push section as a header followed by the practice reminder row (ROW_ZEN_NOTIFY), which covers positions 10 and 11. There is no row that controls community pushes, so users cannot manage them from settings. I want to add one more row at the end of the list: a switch titled with R.string.Community_shortTitle and bound to ROW_SOCIAL_NOTIFY. Putting it last keeps every existing position the same. The stand-up and drink rows that tests reach by index, such as row 7, stay where they are, and the new switch lands at 12. I also need to update the doc comment on getRows() so it says positions 10 through 12.

The switch binding and its server call probably live elsewhere in the adapter, and that needs a look. The switch should persist the setting only after the server answers, and then reflect the stored isSocialNotify value rather than simply trusting the toggle. A test should open the notifications list, turn on row 12, wait until the stored state reports isSocialNotify as true, and then check that the switch shows it checked.